The translator, real-time translation and offline translation view models type their offline-model dependency as `DownloadedLanguagesSource`. That does not match the controller they actually use for downloaded language models. Each of them should depend on `RemoteModelLanguageController`, with the Hilt factories agreeing, so the dependency graph is consistent and the app builds and injects the right object.

The constructor parameter `remoteModelLanguageController` in `TranslatorViewModel` is typed as `DownloadedLanguagesSource`. The parameter name already says what it is meant to be, so the type is the part that is off. The same mismatch appears in `TranslateRealTimeViewModel`, `TranslateOfflineViewModel`, and the generated `TranslatorViewModel_Factory` and `TranslateRealTimeViewModel_Factory`. One option is to rename the parameter to fit the type. That would break the intent the name carries, so I am changing the type instead: update the import and the declared type to `RemoteModelLanguageController` and keep the parameter name.

The factories declare `Provider<...>` fields and constructor arguments, and these have to change in step with the view models. Otherwise Dagger fails on a type mismatch. Call sites that use this property probably rely on members that `RemoteModelLanguageController` must expose, and that still needs checking. In the real-time view model I am also switching the state type to `TranslateRealTimeUiState`. A test should confirm that each view model can be built with a `RemoteModelLanguageController` and that the Hilt graph compiles.